The block subclasses no longer match the shared CBlock base class. Its lifecycle, request and layout hooks now have different names, and some have different return types. As a result, overrides such as onLeave, onRelease and showMainMenu, and the boolean onHide, either fail to compile or are never called. Each subclass needs to hook into the base class's current contract again.

CBlockGrid still overrides onLeave, onRelease, showMainMenu and a boolean onHide. It also marks prepareRequest and resetRequest as @Override. Sibling blocks are being moved onto the base class's current names. CBlockGoods switches from destroy to clearState. CBlockRecommend switches to init and loadData, and both it and CBlockSearch switch to writeData, readData, getBlockType and getTypeCode. So I rename the grid's hooks to match: onLeave becomes clearState, onRelease becomes release, and showMainMenu becomes refreshData. Each keeps its super call and its body. onHide becomes void, and its trailing return becomes a bare return. prepareRequest and resetRequest stay as plain methods without @Override, because the base class probably no longer declares them. I keep them rather than delete them because the grid's own code may still call them, and I need to check that.

One point needs a careful look. In the sibling blocks, the old buildLayout body now lives in onHide, so the base class's onHide may be called at a different moment than the grid's menu-reselection logic expects. I also need to check the base class to see whether clearState is now meant to cover what destroy and onLeave each used to do. Tests should confirm three things. First, the grid's config-saving path still runs when the block is cleared. Second, headerBar is still removed on release. Third, the Zxg or Market menu item is still selected when onHide runs.